In the online classes fragment, the method that parses a fetched page of classes keeps the parsed list in a variable called `erps`. The name has nothing to do with online classes and makes the paging and display logic harder to follow. Give it a name that says what it holds. Behaviour must not change.

`updateui` deserializes the JSON string into an ArrayList of OnlineClass through Gson and a TypeToken. It clears `isLoading` and sets `isLastPage` when the page comes back empty. It then rewrites each item's `classesfor` in place through `functionhelper.getclassesforstring` and hands the list to `monlineclassesadapter.addAll`. All of that is correct, but `erps` is an unclear name for this list. I'm renaming it `onlineClassList` in every use inside the method. That matches the naming cleanup going on alongside it, such as `re` becoming `request` in LiveClassesFragment.

This is a local rename only. The empty-page check, the in-place conversion before the adapter sees the items, and the adapter call all stay exactly as they are, and no other file refers to this variable. There is no new behaviour to test. An existing test, if there is one, would confirm that an empty page still sets `isLastPage` and that the adapter still receives converted `classesfor` text.